On the finger-scene settings screen, the OK and Delete buttons can stop responding. This happens after a save is rejected because the finger name is empty, because no scene is chosen, or because an exception occurs while building the request. The screen also crashes while marking duress phones when a phone entry is missing. After any failed attempt, the user should be able to press the buttons again. Missing duress phone entries should be skipped quietly.

The OK and Delete handlers seem to use `boolButtonClick` as a guard against double taps. Presumably it is set to true when a click starts and cleared once the request finishes. The early-exit paths never clear it. These are the empty `fp_name` branch with its toast, the `local_scene < 0` branch that returns after its toast, and the catch blocks in `onOkClick` and `onDeleteClick`. Each of them leaves the flag set, so later taps are probably ignored and the screen looks frozen. The cleanest fix is to reset the flag on each of those paths, right where the failure is reported. I prefer that to a `finally` block, because on the success path the flag should stay set until `setSendRequestTask` gets a response. I still need to check where the response handler clears it.

Separately, the loop that fills `check_array` calls `duress_phone[i].equals(...)`. Some slots in `duress_phone` can be null, and then this throws. A null check before the comparison leaves that slot unchecked. Comparing the other way round would also fit, because `optString` defaults to the literal "null" and so never returns null. Tests should show that after an empty name, after no scene, and after a thrown exception, a second press of OK or Delete still runs the handler. They should also show that a null entry in the duress phone array is simply left unchecked instead of crashing.